When a signed-in user chooses to bind their WeChat account, the app's WeChat callback should attach that WeChat identity to the current account. It should confirm with "操作成功" and close the callback screen. A second attempt with the same WeChat account should say "已绑定微信". Without this, users cannot link WeChat to an existing account.

The WeChat callback activity, WXEntryActivity, looks at StringKeyConstant.WX_USE_TYPE to decide what to do with the returned code. The existing tests cover the login path and the not-installed message. The binding path, where WX_USE_TYPE is "binding" and a user is already signed in, needs to take the code, ask the backend to link the openid to the current user, and report the result. Reusing the login flow probably won't do. Login would sign in or create an account instead of attaching WeChat to the one already in session. So the binding branch needs its own handling, including a separate message when the account is already bound. The WX_USE_TYPE value needs a careful look so the next login isn't treated as a binding.

A test should sign in as NORMAL and set the type to "binding". It should answer ERR_OK with a WeChat code for a fixed openid and check that the activity finishes within the wait and that the toast is "操作成功". It should then repeat the same openid and check that the toast becomes "已绑定微信". That pins down both the success path and the duplicate-binding case.